When the main screen is recreated, for example after a configuration change or after the process is restored, the tab list is rebuilt with brand-new fragments. Meanwhile the pager brings back its own saved fragments. The activity then holds references to fragments that are never shown, so its calls to the tabs reach the wrong instances. The activity should work with the fragments the pager actually displays.

In onCreate, `tabs` is filled with fresh DiscoverFragment, WaterFallMainFragment, SwipeFragment, ChatListFragment and MeRenmetoFragment instances every time. The pager uses a FragmentStateAdapter, and on recreation the fragment manager restores the fragments it previously attached instead of calling the adapter for new ones. The restored fragments are probably under tags of the form "f" plus the item id, which is the position when getItemId is not overridden, though I still need to check the adapter. The result is that `tabs` holds detached instances with no view while the visible ones are unreachable.

I'll add a small helper that looks up the fragment manager for "f" + position. It reuses that fragment only if its class matches the one the slot expects, and otherwise keeps the new instance. The class check covers a stale or mismatched tag, so the cast to AbstractMainFragment is safe. The TAB_* constants must line up with the adapter positions. I'm choosing this over setting up references in onAttachFragment because it is local to the code that builds the list. A test should recreate the activity and check that each entry in `tabs` is the same object the pager shows and is added.